When a thread sets its own authorization inside a login-tracked thread group, the group's authorization still wins. The previous value it gets back is the group's, not its own. Clearing its own binding also fails to clear cleanly. A thread's own binding should take precedence over the group's, and clearing it should leave no authorization.

In the lookup, the value from `threads.get(handle)` is overwritten by the `PThreadGroup` parent's `authorizationObject` whenever the result is null or is anything other than `XAuthorization.NULL_AUTH`. So a real per-thread binding is always replaced by the group's, with `oldmapping` moved to 2. I will narrow that to fall back to the group only when the thread has no entry. Because `NULL_AUTH` can now come through as the result, the final return must treat it like null rather than handing the marker back or checking its `valid` flag.

In the `oldmapping` case 1 branch, the thread entry is removed only when the parent is not a `PThreadGroup`. Otherwise a stale entry stays behind while control falls through to the group check. I will remove the handle first, always, and keep the fall-through. The test should pin down the full sequence in a child thread. Binding `own` over the group returns `admin`. Rebinding returns `own`. Clearing returns `admin`. A later get is null, and a second clear returns null. A helper thread kept waiting on a latch probably holds the group alive throughout.